The new native pay flow in SPNewPayHelper can crash with a NullPointerException. It happens when the cashier info (mCashInfo) or its result object is missing, when the payment result response carries no result object, or when the pay params or their additional-params map are absent. The failures show up in two places: while building the pay request, and while assembling the pay-result parameters after success, including the red-packet path. The flow should tolerate these absent pieces. It should fill in whatever data is available and still reach the merchant callback or the result screen instead of crashing.

Right now the request-building code falls back to the merchantNo from mPayParams.additionalParams whenever request.getMchId() is empty. It calls mPayParams.additionalParams.get(...) directly, but the very next block checks mPayParams != null before reading chosenCard. So the code already treats mPayParams as possibly null, and the fallback line contradicts that. If mPayParams is null, or additionalParams is null, the request builder throws even though the fallback is optional.

The success handler is worse. In the red-packet branch it reads getOutTradeNo, getPaymentStatusDesc and getVoucher from resultRes.getResultObject() with no check at all. Further down, the sign-without-password check guards resultRes.getResultObject() != null, so that object is also known to be nullable. In the normal branch mCashInfo.getResultObject() is dereferenced for the original order amount, the mchId and setmOrderAmountOld. The app-name check guards getResultObject() but not mCashInfo itself, and its else branch dereferences resultRes.getResultObject() unguarded. The sign-contract block reads mCashInfo.getResultCode() without a null check. Any missing piece aborts the whole success path, so the merchant or user never gets the callback even though payment succeeded. That is the real cost.

My fix is to guard each individual read rather than bail out early. An early return, or one big guard around the result assembly, would also stop the crash. But it would drop the callback entirely, which is worse than a result screen with a blank field. So every setter on payResultParms that depends on a nullable source gets its own condition, and everything else keeps running. In the red-packet branch I wrap the three setters from the result object in one check. SPSDKPayResultCallBack.payCallBack with "0030" still fires either way. For the trade amount, the voucher path is preferred. The fallback to mCashInfo's original order amount becomes an else-if that needs mCashInfo and its result object, so when both are missing the amount is simply left unset. For app name, the cashier's name is still preferred, but its condition now requires mCashInfo != null. The fallback to the response's app name only runs if resultRes has a result object.

For the sign-without-pay-password block, a null mCashInfo is treated like a non-"true" result code. setDefaultOpen(false) runs through the existing else branch, which seems the conservative default. The merchantNo fallback gets the full chain: empty mchId, mPayParams non-null, additionalParams non-null, non-empty value.

The voucher check in the normal branch still calls resultRes.getResultObject().getVoucher() without a null check on the result object. I can't tell from here whether an enclosing condition already guarantees the object at that point. It needs a look before I'm confident that path is covered. The same goes for other readers of mCashInfo elsewhere in this class, which probably deserve the same treatment.

Tests should pin down a few things. With a null mCashInfo on a normal success, the result params still build. The merchant number and original amount stay unset, the app name comes from the response, and default-open is false. With a null result object on the red-packet path, the "0030" callback still fires with "商户支付成功". With null mPayParams or null additionalParams, the request builds with no mchId fallback. The existing happy paths should fill every field exactly as before.